The screen that lists groups for a chosen category, and the screens around it, call the support library, HTTP client and list APIs through short, unclear names like `d_2`, `f_2`, `t`, `k()`, `m()` and `a(...)`. These do not match the public AppCompat, Retrofit, RecyclerView, Fragment or OneSignal APIs, so the code probably does not build against those libraries and is hard to read or maintain. The code should use the libraries' real public names. Behaviour must stay the same: paged loading, spinners, the list animation, back navigation and titles.

Right now `ClickOnCategories_Group` extends `d_2`, imported from the appcompat package. `loadGroups` builds its service with `ApiClient.getClient().a(ApiService.class)` and passes an anonymous `f_2<GroupsResponse>` to `.a(...)`. That callback has two overloads, both named `a`. One takes a `g.d_2` and a `t`, checks `response.c()` and reads `response.a()`. The other takes a `Throwable`. After adding groups the code calls `recyclerView.getAdapter().d()`. In `onCreate` it calls `k().d(true)` and `k().a(category)`, and it overrides `m()` for the up button. The scroll listener is a `RecyclerView.t` with two `a` overloads and reads `layoutManager.e()`, `j()` and `G()`. None of these names resolve against the public libraries the project imports by package. That is probably why the project doesn't build, and nobody can tell what a call does by reading it.

The fix is to map each name, by its role and signature, to the documented public member. The base class is `AppCompatActivity` and the up handler is `onSupportNavigateUp`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(category)`. On the Retrofit side that means `create`, `enqueue`, `Callback`, `onResponse` with `Call` and `Response`, `isSuccessful()`, `body()` and `onFailure`. The adapter calls `notifyDataSetChanged()`. The listener becomes `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the layout manager uses `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I could instead add local aliases or wrapper types that keep the short names, but that keeps the unclear code alive and builds a layer nobody needs. Writing the public names directly is smaller and can be checked against the library documentation.

Most of the care goes into the overloads that share one name. For the callback I separate the two by their second parameter: the `t<…>` one is `onResponse` and the `Throwable` one is `onFailure`. For the scroll listener I separate them by arity: `(recyclerView, newState)` becomes `onScrollStateChanged` and `(recyclerView, dx, dy)` becomes `onScrolled`. Each keeps its `super` call to the matching method. There is a name clash to watch: `d_2` means the activity base class in the appcompat import but `Call` as `g.d_2`, so I can't replace it everywhere mechanically. The logic itself stays as it is. The `newState == 1` drag check, the exact-equality end-of-list test, the offset taken from `getLimit()`, the spinner handling and the first-page-only animation all remain. `getSupportActionBar()` can return null, just as `k()` presumably could, and I'm not adding a guard because that would change behaviour.

Other files use the same vocabulary and must change with this one, or the build still fails. In `ApiService` the annotations become `@POST`, `@FormUrlEncoded` and `@Field` with the same paths and field names, and each return type becomes `Call`. `MyApplication.loadAds` gets the same callback mapping, and on failure it keeps calling `loadAds()` again straight away. `Web` maps its `show()` and `hide()` action bar calls. `GroupsHome` needs a `FragmentTransaction` with `replace` and `commit`, the OneSignal builder chain, and `OnNavigationItemSelectedListener`. Its fragment imports point at a `fragments` package and would move to a `fragment` package, so I need to check that the fragments really live there. Other files in the project probably need the same treatment and still need a look.

Since the goal is unchanged behaviour, there is little to decide on beyond picking the right member for each call. A wrong pick would most likely still compile, but it would silently change behaviour. Swapping `getItemCount` and `getChildCount` is the clearest example, because it would break the pagination trigger.

A test should first check that the project compiles. On the category screen it should then check that the first page loads and hides the full-screen spinner. It should check that `nextPage` becomes the returned limit. It should check that a drag followed by reaching the last item requests exactly one more page, with no animation on that page. Finally, the title should show the category and the up button should act like back.